The page beans build user-facing messages with bare integers for the severity: 3 for critical failures and 1 for warnings such as page timeouts or a controller being down. The numbers say nothing about their meaning, so a reader has to know the convention. It is easy to pass the wrong level and hard to search for every place that raises a critical error. The severity at each call site should be named and readable. What every user sees, including message keys, arguments, attached exceptions and display behaviour, must stay exactly as it is.

In this page bean every failure path builds a Message with a leading integer severity. The catch blocks in the load path, in the pool-selection code, in the volume-creation loop and in the capacity-percentage calculation all pass 3. Each is paired with either "Error_Message_Failed_Load_Page" plus the refresh link from MessagesManager.getErrorRefreshLink(), or "Error_Message_Failed_Create_Volume" plus the volume name. The neighbouring beans use the same convention. They pass 3 for hard failures and 1 for softer cases such as a page timeout or an expand-pool controller being down. A comment in the pools tab also speaks of a level-2 message for a degraded pool after mounting. So the ladder runs through at least 1, 2 and 3, and the meaning lives only in people's heads.

The real problem is the magic number. Nothing stops someone from typing 2 where 3 was meant. Searching for "new Message(3" to find every critical path is also fragile. I want named severities that live next to Message in pagecode.common, so each call site states its intent. The sensible home is a small constants holder, MessageConsts, with MSG_TYPE_CRITICAL for 3 and MSG_TYPE_WARNING for 1, plus whatever name fits level 2. The values must match the current integers exactly, because MessagesManager and the rendering side probably branch on the raw number. I'd confirm that before relying on it.

I could instead change Message to take an enum. That is stronger typing, but it would change the constructor signature and ripple through MessagesManager and every consumer that reads the level. Named int constants give the readability now with no behavioural risk, and an enum can still come later. Keeping the constructor untouched also means I can do this file by file.

For this bean, every occurrence is severity 3, so each becomes MessageConsts.MSG_TYPE_CRITICAL, and I add the import. The message keys, argument arrays and exceptions stay exactly as they are, including the Throwable catch that reports a load failure. The same sweep has to cover the expand-pool waiting bean, the pools tab bean, the spare-coverage bean and probably others. In those files the 1s become MSG_TYPE_WARNING, and the pools tab's level-2 mount message needs its matching constant. The existing comments that talk about "level 1 instead of 3" can stay accurate, since the numbers behind the names don't move. I should grep afterwards for any remaining literal first argument to new Message.

Tests should pin the constant values to 1 and 3, and to 2 if that level is defined, so a future edit can't silently change severities. A focused test on one failure path, for example a BLException during volume creation, should check that the queued message has level 3, the key "Error_Message_Failed_Create_Volume" and the volume name as its argument. That shows the rename changed nothing observable.